Several response handlers in VoipManager (onCallResponse, onStatusResponse, the active-speaker handler and the network-level handler) explicitly cast the first entry of resVoip.getVoipparticipantlist() to ActorData. The casts clutter the code and draw redundant-cast warnings. I'd like them gone so the handlers read cleanly and the warnings disappear. Behaviour must stay exactly the same, since these handlers drive video stall reporting, active-speaker switching and network-level updates.

In each of these four handlers the code takes element 0 of resVoip.getVoipparticipantlist() and wraps it in an explicit cast to ActorData. It then reads getMediaInfo().getVideoSsrc(), or getAudioSsrc() and getLayoutId(), or getNetworkLevel() and getCurrentLayer(). Nothing about this is functionally wrong. The casts are only noise, probably left over from when the list was untyped. Before removing them I need to confirm that getVoipparticipantlist() is declared to return a list typed with ActorData elements. If it returned a raw list or a list of a supertype, dropping the cast would stop the code compiling rather than merely tidy it.

I am deliberately keeping this minimal. One could factor the repeated "first participant" lookup into a shared helper, since four methods do it. That would widen the change beyond a warning cleanup, so each call site just loses its cast and nothing else moves. That includes the local variable declarations, which keep their existing types, and the logging around them.

Edge cases don't shift. An empty participant list still fails on get(0) just as it does today. A null media info still fails on the chained call as before. With a correctly typed list, no element can be something other than ActorData, so removing the cast does not hide any case that was previously caught. For verification, a clean compile with the redundant-cast warnings gone is the main check. The existing tests for these handlers should also pass unchanged, with the same ssrc, layout, network-level and layer values read from the first participant.